The squad home binding class no longer builds against the project's current libraries and view model. It refers to lifecycle and Kotlin types under unclear short names that do not resolve. It also calls getters on the view model, on the squad model and on the view helper that those classes do not offer under those names. The screen has to compile again and show the same data as before. That means the squad name editing both ways, the timer texts, progress, member list, loading state and point totals, without changing when each view is refreshed.

The binding today is written against types I cannot resolve: the lifecycle holder appears as androidx.lifecycle.w, the Kotlin unit type as f.v, and the zero-argument callback as f.b0.c.a. Their single-letter names are unclear. From how they are used, w is clearly the mutable LiveData: it is generic, it is observed through the on…Changed handlers, and the inverse text listener calls o(...) on it to push the edited squad name back. The run(int) method returns v, and nameInputListener is handed to the helper as an IME-done callback, so those are Unit and Function0<Unit>. The sibling create-squad binding already uses MutableLiveData and setValue for exactly this name write-back, which confirms the reading.

The fix is to name the real types: MutableLiveData in every handler signature and every cast in onFieldChange that used w, setValue in place of o, kotlin.Unit as the return type of run, and Function0<Unit> for the name-input listener. I keep setValue rather than postValue. The write-back fires from the text watcher on the main thread, and the other binding does the same. Because both the signatures and the casts name the same type, the unchecked casts stay consistent.

The second problem is that the accessor names no longer match the classes they call. On the view model, I believe the points description, points title and secondary label correspond to getTimerThirdPart, getTimerFirstPart and getTimerSecondPart. Progress corresponds to getTimerValue, the add-member flag to getIsMembersExpanded, the status to getLoadingState, the adapter configuration to getMemberAdapter, and doNothing to noOp. On SubSquad the mapping is getGroupMemberNames, getLoyaltyPointsEarned and getLoyaltyBalance. On ViewHelper it is updateProgress, setEditTextFocus, setOnImeDoneListener and setLoadingVisibility, and RecyclerViewConfiguration offers bindConfiguration. I need to confirm each of these against those classes before building, because the pairing is by role and slot, not by name.

I am deliberately leaving the local variable names, the dirty-flag masks and the registration slots untouched. Renaming locals such as pointsTitleLiveData to match the timer getters would be tidier. But it would blur a change whose only goal is to make the existing behaviour compile, and the masks like 0x3040L tie each computed value to its view write. Those must stay paired exactly, so I do not want to touch them in the same pass.

The edge cases are the ones the null checks already cover. A null view model skips the name write-back. A null squad-name holder skips setValue. A null squad or member list yields a zero count. A null progress binds as 0, and a null status passes straight to the helper. None of these checks change. The run method still has to return a Unit value, so I need to check that its return statements hand back Unit.INSTANCE and not some other value.

A test should inflate the binding with a fake view model and check four things. First, typing into the name field updates the squad-name MutableLiveData. Second, each timer part lands in its own text view and progress reaches the progress bar. Third, a squad with three members renders " ( 3 ) " and a missing squad " ( 0 ) ". Fourth, the listeners are attached only on a full invalidation, so replacing the view model does not re-attach them.